The shared base class for binding-backed fragments sits on a base type with unclear method names (E, G, T, S) and sets a base-class field by hand when the view is torn down. It should be a plain AndroidX Fragment using the standard view lifecycle and the normal context and activity accessors. Subclasses should get a non-null binding from view creation to view destruction without writing binding!!. Other screens are moving to standard AndroidX fragment and window APIs, and this base class must match them so every fragment keeps building and behaving the same.

Today BaseBindingFragment extends t_2. In E(inflater, container) it stores createBinding's result in a public nullable binding, runs initViews, and returns binding!!.root. G() sets a0 = true by hand, probably the base class's "view destroyed was called" marker, and then nulls binding. showToast takes its context from T(), and the companion applyInsetsListener takes the window from fragment.S(). Every subclass has to unwrap binding itself, and the lifecycle hooks only work through these unclear names.

I'll extend androidx.fragment.app.Fragment and override onCreateView, keeping the order so binding is set before initViews runs, plus onDestroyView. onDestroyView calls super instead of setting a0 directly, so the framework does its own bookkeeping. The field becomes a private nullable viewBinding, exposed through a non-null binding getter that is valid from onCreateView to onDestroyView. Any access outside that window fails fast, which it already did with binding!!.

createBinding becomes open. By default it delegates to an overridable getViewBinding hook that throws IllegalStateException, so subclasses can override either one, and a subclass that overrides neither fails loudly at view creation. showToast moves to requireContext() and the companion to requireActivity(). I'm also adding an instance shortcut for the insets listener. It casts the view to ConstraintLayout, so passing any other root type throws, and callers need a look. The activities are becoming generic over their binding type and are using FragmentManager and FragmentTransaction directly, so each fragment subclass probably needs its binding references and overrides checked.

Tests should pin down three things: initViews can read binding, reading binding after onDestroyView throws, and a recreated view gets a fresh binding.